The Compose layout code in this file and in several sibling composables types the composite-key-hash setter it reads from `androidx.compose.ui.node.d.j` as `com.microsoft.clarity.Fk.p`. That is an opaque project-local interface, while the setter is really a two-argument function. This makes the code harder to read and ties it to an unclear type. The setter should be declared with the standard Kotlin two-argument function type instead, everywhere this pattern appears. Behaviour must stay exactly the same.

In this file the column measure-policy block and the nested card-content block both read `androidx.compose.ui.node.d.j` into a local of type `p`, imported from `com.microsoft.clarity.Fk`. That local is then passed to `com.microsoft.clarity.y4.a.r` together with the compound key and the composer. This only happens when `O` is set or when `R()` differs from the key. The setter takes two arguments, a node and a hash, so `kotlin.jvm.functions.Function2` is the natural declared type. The meaning of `p` is unclear from the name alone. My plan is to swap the import and retype both locals: `setCompositeKeyHash` and `contentSetCompositeKeyHash`. I will leave the `O`/`R()` guards and the call arguments as they are.

I could bring in `p` as a typealias or wrapper, but declaring `Function2` directly is simpler. It needs two things to hold: the declared type of `d.j` has to be assignable to `Function2`, and `a.r` has to accept a `Function2` as its last parameter. I still need to check both. If they don't hold, this won't compile. The same edit is needed across the other composables that repeat this block, such as TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt and ProductTopBarKt. Files that import other `Fk` types, like `r` or `q`, keep those imports. A compile plus an existing UI test that lays out these cards should show that nothing changed.